IfcBSplineSurfaceWithKnots declares the derived attributes KnotVUpper and KnotUUpper in the schema. The generated entity class only exposes their attribute descriptors, so callers cannot read the values. Anyone working with B-spline surfaces, for example to check knot vectors against control points or to evaluate where-rules, has to recompute the knot counts by hand. Both values should be readable through the entity interface like any other integer attribute, both as a plain int and as an expression value evaluated in a given context. They should stay consistent with the stored U and V knot lists.

Today CIfcbsplinesurfacewithknots exposes attributeKnotvupper and attributeKnotuupper, which return the static descriptors. Nothing evaluates them. In EXPRESS, KnotUUpper is SIZEOF(UKnots) and KnotVUpper is SIZEOF(VKnots). The knot lists are stored explicitly, and I take them to be in a9$ for U and a10$ for V, going by the order of the explicit attributes. Related classes in the schema are getting the same treatment for their derived attributes: Uupper, Vupper and ControlPoints on the B-spline surface, Weights on the rational subtype, and Z on the axis placement. So I'll follow the pattern those use.

For each attribute I add three methods. The first is a Value-returning getter that takes an SdaiContext. It wraps the stored list in the LIST[2:?] OF IfcParameterValue value type (SIfc4._st_list_2_ifcparametervalue) and applies sizeOf into an INTEGER value. Routing this through Value keeps the behaviour the same as other compiled derived expressions, including indeterminate handling, so I avoid asking the aggregate for its count directly. The second is an int convenience getter. It gets the context from the instance's model, repository and session, then calls getInteger. The third is a test method. It throws SdaiException(500), because derived attributes have no set or unset state to test, as the sibling classes do. I also add the matching declarations to EIfcbsplinesurfacewithknots, plus the imports for ExpressTypes, SdaiContext and Value.

The int getter has an edge case: an instance that is not in a model, or has no session context, will fail when it looks up the context. An unset knot list goes through Value, and getInteger on an indeterminate result probably throws; that still needs a look. Tests should build a surface with known U and V knot lists and check that each getter returns that list's length. They should also confirm the two are not swapped when the lists differ in length, that the rational subclass inherits both getters, and that both test methods throw.